On the progress comments screen, a loading dialog stays on screen when the comments request returns an error code or a session-expired code, which leaves the user stuck. Also, when posting a comment fails on the network, the text the user typed is lost. The dialog should close on every server outcome, and a failed post should leave the typed comment in the input field.

In the comments response handler, only the "200" branch goes on to parsing_init, which probably dismisses the loading dialog somewhere along its path. The "10101" branch clears preferences with Utils_Sp.DeleteAll, closes all activities through ActivityCollectorTJ and starts LoginActivity. The other branch shows a toast with the server message. Neither of those two calls Util.dialog_dismiss, so the dialog leaks or hangs. I'll call it at the start of the session-expired branch, before activities are torn down, and after the toast in the error branch. Putting one dismiss before the if chain would be wrong, because the success path needs the dialog to stay up while parsing.

The comment-submit onFailure callback is empty today. mEdit_String probably holds the text from before the field was cleared, so I'll restore it with mEdittext.setText. Whether a dialog is also open on that path still needs a look. Tests should check that the dialog is dismissed for "10101" and for other codes, and that the text is restored after a network failure.